The details tile editor is only a plain read-only list of the picked details. Users need an editor that lets them reorder, remove and add details within the tile's fixed number of slots, with visible empty slots to fill, so the tile shows what they choose.

Today DetailsDefaults only parses the saved comma-separated names into WeatherDetailsType entries and writes them back with saveDetails. ForecastContent renders them as a LazyColumn of DetailLabel rows, so nothing can be edited. The editor grid (WeatherDetailsEditor in helpers/AppHelpers) tracks selection with a fixed set of flags, so it needs its input shaped to exactly that many slots. I plan to name that count TILE_SLOTS, 7, and add a helper that takes the first seven details and pads with empty "" slots up to seven. The add dialog fills those slots, and a removal (DeferredListAction kind 0) leaves one at the end. ForecastContent then hands the editor these slots and writes its result back into weatherDetails.

Edge cases: more than seven saved details are cut to seven, fewer are padded, and exactly seven get no padding. maxOf(0, ...) keeps the padding count from going negative. The padding is an unchecked cast of strings into a List<WeatherDetailsType>. Anything that treats the entries as enum values, such as saveDetails calling it.name, would probably fail on an empty slot. I still need to check how the editor's callback and the save path filter or handle those entries. A test should pin that editorSlots always returns seven entries, keeps the leading details in order, and puts the empty slots only after them.